Subscription handles across the player and upload code are typed as the local Disposable2 type, not as RxJava's io.reactivex.disposables.Disposable. Fields like pendingSubscription and retrySubscription, the locals that hold subscribe results, and interfaces like ActiveVideoRepository should use the standard RxJava type. That way subscriptions pass straight into disposable containers and shared disposal helpers with no mismatched types.

Right now VideoSectionPresenter stores pendingSubscription as a Disposable2, and it holds the result of dataSource.stateFlow.subscribe in a Disposable2 before adding it to disposables. The teardown path also reads retrySubscription and pendingSubscription into Disposable2 locals, disposes them, and then nulls the field so a second onDestroyView skips it. What these objects really are is RxJava disposables. Disposable2 is an extra name layered over that, and the code would be clearer and easier to keep aligned with RxJava if it used io.reactivex.disposables.Disposable directly. I'm writing the fully qualified name because I don't want to add an import that could clash with a similarly named type in this package.

I won't do this one file at a time, since a field declared in one place is assigned in another. MiniPlayerPresenter, SaveToDeviceView, DeferredInitializable, the ResourceCloser and DispatchTask2 casts, the ActiveVideoRepository and ReelSubscriptionFactory signatures, and PlayerOverlayCallback's implements clause all have to switch together. Otherwise assignments and casts stop compiling, or a cast fails at runtime. The pendingSubscription dispose path still casts to AtomicReference, so that assumption about the stored object stays the same, and I need to check that whatever gets assigned still satisfies it. The retrySubscription field's declaration probably has to change as well. A test should confirm that onDestroyView disposes both subscriptions once and that calling it a second time is a no-op.